When the report request in ReportActivity fails (no network, timeout, server unreachable), the loading dialog simply closes and the screen stays empty, with no explanation. The user should be told that loading failed and why, so they are not left guessing.

Right now the Retrofit callback for ResponseReport handles onFailure by dismissing the progress dialog and nothing else. The Throwable is dropped, so a failed report fetch looks the same as a report with no data. The admin report screen has the same gap, and I'm fixing both the same way so the two screens behave alike.

The smallest useful feedback is a long Toast showing t.message, raised from onFailure after dialog.dismiss(). Retrofit delivers callbacks on the main thread on Android, so this needs no runOnUiThread. The context has to be this@ReportActivity, because inside the anonymous Callback object a bare `this` is the callback. t.message can be null for some exceptions, which would give an empty toast. That is acceptable for now, but a fallback string may be worth adding later. A test should force the call to fail and check that the dialog is dismissed and a toast appears with the exception's message.